The models build their JSON request bodies with several different AppUtils helpers (buildJson, buildJsonBody, toJson) for the same key/value pairing job. This makes the code inconsistent and harder to maintain. Every model should go through one shared JSON-building helper, and requests should keep the same shape.

Right now the long-text speech model builds its body with AppUtils.buildJson. It passes seven keys (text, format, voice, speech_rate, volume, account, appname) and a parallel array of values. The int settings are turned into strings by concatenation. Other models use AppUtils.buildJsonBody or AppUtils.toJson for the same thing, so there are several helpers doing one job, and none of them plainly belongs to AppUtils. I'm moving every caller to EmptyUtils.buildJson so there is a single implementation. I'm not standardising on one of the existing AppUtils variants. AppUtils still provides getAppName here, so I keep that import and add EmptyUtils beside it.

The helper pairs keys and values by position, so the two arrays must stay aligned and the same length. I need to check how EmptyUtils.buildJson handles null values such as a missing account, and whether its output matches what the old helpers produced. The same swap goes into the other models, along with LoginModel's switch to EncryptUtils.md5. A test should check that a known key/value array produces exactly the expected JSON string, including the numeric-as-string values.